The app settings screen's ViewModel, and several registration-flow ViewModels, have @Inject constructors but are not marked for Hilt's ViewModel factory, so a Hilt-backed screen probably cannot obtain them the standard way. These screens should get their ViewModels from Hilt like others. Alongside this, the settings ViewModel must match the current accessors on LocaleType, LanguageType and CurrencyType and the renamed parameters and events the settings screen uses, so it compiles and works again.

AppSettingsScreenViewModel has an @Inject constructor taking GetSupportedLocalesUseCase, SetLanguageUseCase and other dependencies, but it is not annotated with @HiltViewModel. The same is true of YourAddressViewModel, PinCodeViewModel, CheckLsViewModel, ScanQrViewModel, OnBoardingViewModel, RegistrationInfoViewModel, PersonalDataViewModel and EnableOtpAuthFactorViewModel, all built on BaseViewModel with LoginModelOperations. Hilt probably does not treat an @Inject constructor alone as enough to provide a ViewModel, so each class needs @HiltViewModel and its import. I could write a manual factory or bind each class in a module, but the annotation keeps the existing @Inject constructors and fits how Hilt expects ViewModels to be declared.

In the settings ViewModel, the selector helpers call LocaleType.getLocalesMap(), LanguageType.getLanguagesMap() and CurrencyType.getCurrencyNamesStringMap(). I plan to switch these to the properties localesMap, languagesMap and currencyNamesStringMap, and I need to confirm those types expose them. The logic stays as it is: locales and languages are filtered by _supportedLanguages, and the current id is looked up in the filtered map, so it can be null when the code is empty or unsupported. Currencies stay unfiltered and pass the raw _currencyCode.

The settings screen also changes: names such as onNavigationClick, onHideErrorDialog, the Gone selector states, and events such as OnShowLocaleSelector. Probably the event and state classes this ViewModel handles change with it, so its event handling still needs a look. A test should check that the locale selector offers only supported codes, that the current id is null for an unknown code, and that the currency selector gets the full map.